The download callback clears pending handler work with a needless cast, `null as Any?`, passed to `removeCallbacksAndMessages`. The cast adds noise and looks suspicious to readers. The call should read plainly and keep exactly the same behaviour: every pending callback and message on the handler is cleared, including the scheduled follow-up.

In both download modes of `ScriptResultCallback`, once links are found the code dismisses the dialog fragment and then calls `handler.removeCallbacksAndMessages(null as Any?)`. The comment explains that a null token clears every pending task on the handler. That method takes a single nullable token, so there is no overload for the cast to choose between. The cast only makes a reader stop and wonder whether something subtle depends on it. Passing a bare `null` resolves to the same call and clears the same tasks, including the scheduled follow-up.

I'll make the edit at both call sites, in mode 1 and in the mode that uses the `downloadFlag[0]` guard, so they stay consistent. The matching cleanup in `MediaActionListener` drops the cast on the null negative-button listener. There the String first argument selects a single `setNegativeButton` overload, which probably also makes the cast unnecessary. Behaviour does not change, so a test only needs to confirm two things: the pending follow-up no longer fires after links are handled, and the download flag is still set exactly once.